The app's base application class does not compile, because the WeChat registration result is stored in the wrong type. Even once it builds, WeChat's refresh broadcast is never handled, so the app is not re-registered with WeChat. Both problems break WeChat login and pay.

At startup the application builds an IntentFilter for ConstantsAPI.ACTION_REFRESH_WXAPP and calls registerReceiver(receiver, intentFilter). Nothing in that setup assigns receiver, so it is probably still null at that point. As far as I know, Android treats a null receiver as a request for a sticky intent only and registers nothing. So the inner WechatBroadcastReceiver's onReceive, which calls api.registerApp(Constant.APP_ID), never runs. That call also stores its result in an int. The SDK's registerApp returns a boolean, so the class fails to compile at all.

The fix is to create the receiver right before registering it, and to declare flag as boolean. The log line keeps working because it only concatenates the value into a string. I register a fresh instance in the same place rather than moving registration into the manifest, because the receiver is an inner class that uses the application's api field. It is worth checking whether api is always initialised before a broadcast can arrive, and whether anything unregisters the receiver.

A test should check that a non-null receiver is registered for the refresh action, and that delivering that broadcast calls registerApp with Constant.APP_ID.